On the TV, the search tab cannot be used with the D-pad alone. When its on-screen keyboard or one of its lists takes the focus, the focus jumps back to the tab bar. The user never gets to type or pick a result with the remote. The focus should stay where it lands on that tab, while the other tabs keep returning to the tab bar.

StateLambda is a tab's back action. Its invoke asks the focus requester held in navHost for focus, which sends the focus back to the tab bar. By the new doc line, the search tab's action (tag 13) runs whenever its keyboard or a list there takes focus. So every time the keyboard gets focus, the focus is pulled straight back to the tab bar. That is why the D-pad cannot type.

The narrowest fix is to keep the tag, which the constructor currently accepts but drops, and skip the requestFocus call when the tag is 13. Every other tab keeps its current behaviour. I would rather not change what calls the action on the search screen, because that wiring is probably shared. Alongside this, SearchScreenTest becomes a ShellTest that drives only key presses. It pins down that RIGHTs plus ENTER reach the tab, that the focus starts on A, and that typing, 删除, 清空 and a 4001 hot keyword all work through it. A tab other than search should still return focus to the tab bar.